Submitting a report with several pictures often hangs: the first image uploads, but the progress dialog never moves on and the report is never sent. Even when the chain does advance, the server references of the uploaded images may not end up on the report's list. A picked picture can also fail to appear on its field. In addition, switch and checkbox fields feed messages into the form's overall error text. We want the upload chain and picture display to work reliably, and the overall error text to come only from the other fields.

When an image upload finishes, the view model walks imageUploadArrayList looking for the entry whose field name matches the finished upload, then shows the next "n of m" step or dismisses and submits. The match uses ==, so it only succeeds when both sides hold the very same String instance. The upload that comes back after the network call can carry an equal but distinct name, and then nothing matches and the chain silently stops. I'll compare with equals instead. The finished upload may also be a separate object from the list entry, so I'll copy its upload reference onto the matching entry; otherwise the submission probably reads a missing reference. A test should upload three images whose names are equal but not identical and check that both uploads are queued, the dialog is dismissed and every entry holds its reference.

In setFile the compression call comes before imageView is assigned, based on the belief that the encoded string always arrives later through setDecode. It can arrive at once, and then setDecode runs against a null or stale imageView. I'll assign the view first. For switches and checkboxes, the validation loop passes the running errorString through their onValidate and keeps what they return. I'll keep calling onValidate so each view still updates itself, but with an empty string and ignoring the result, so these fields no longer add to the combined error text.